The call history screen decides whether a call is incoming or outgoing by comparing its type with hard-coded "1" and "2". Those magic values are hard to read and easy to get wrong. The labels should come from the platform's named call types. Behaviour stays the same, and tests should build their fixture rows the same way.

While the screen walks the call log cursor, it reads CallLog.Calls.TYPE as a string. It labels "1" as Incoming, "2" as Outgoing, and everything else as Missed, including rejected and voicemail calls. The mapping is right, but it depends on literal numbers, and a comment has to explain what they mean. I want to compare against String.valueOf(CallLog.Calls.INCOMING_TYPE) and OUTGOING_TYPE instead. That keeps the string comparison the current code already uses, so the way the column is read does not change. The comment can then cover only the catch-all Missed branch. The fallback stays as it is, so any type other than incoming or outgoing still shows as Missed.

The test fixture also inserts raw 1, 2 and 3 into its MatrixCursor. I'll switch those to INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE so the test and the code use the same names. The test should still check that each row gets the Incoming, Outgoing or Missed label.